The body-measurement types and the code around them use names like VelneRix and PrinoZo, which say nothing about what they hold or do. A reader of the report screen's state or view model can't tell that these carry chest, waist and hip stats, or fine-adjust preview data. Rename them to describe their purpose, such as body stats and fine-adjust preview, without changing behaviour or the parcel layout. This makes the report and adjust-preview code easier to follow and maintain.

ReportState holds a nullable body-measurement aggregate, currently typed VelneRixData and stored in the field velneRixData. Its hand-written parcel code writes an int flag and then the aggregate's fields, with no class name before them. On the read side it checks the flag and calls VelneRixData.CREATOR.createFromParcel. The name is unclear, and the comments in the file already call it 体态数据, body data. So I'm renaming the type to BodyStatsData. Its creator class, its CREATOR and its newArray change with it, as do the field in ReportState, the local used when reading, and the constructor call at the end of createFromParcel.

This is a pure rename. The order of the flag and the fields must stay exactly as it is, and the comment saying the writer must be a plain instance still applies under the new name. ReportViewModel has to follow: the repository becomes BodyStatsRepository, the loaders become handleLoadBodyStatsData and handleBodyStatsRefresh, and the copy sets bodyStatsData. The card view and its click-listener type change too. The PrinoZo preview row, params and activity get the same kind of rename to FineAdjust. Layout XML, other callers and any saved-state keys that name these classes probably need a look as well.

A parcel round-trip test of ReportState, once with null body stats and once with non-null, should pin down that nothing changed in the wire format.